The network helpers can only report the type of the active network, not whether it is actually connected. Callers need to know that the device is connected over Wi-Fi, or over mobile data, before deciding things such as downloads or data use.

Right now the class has isWifi, which by its own comment checks only the type of the active network and not whether it is connected. That means a caller can get true for Wi-Fi even while that network is still connecting or has dropped. I want two checks that require both conditions. Each one reads getActiveNetworkInfo, treats a null result as false, and requires isConnected() together with a type of TYPE_WIFI or TYPE_MOBILE.

I am adding new methods rather than changing isWifi. Existing callers may rely on the type-only meaning, and changing it silently could alter their behaviour. A test should cover a null active network, a network of the right type that is not connected, a connected network of the other type, and the true case for each method. Whether any callers should move to the new checks still needs a look.